The composer parameter in the StringHelpers helpers (applyIntAndKey, applyIntWithPadding, applyFloatAndBoolean, applyBooleanWithRange, applyBooleanWithPadding, applyThreeBooleans) is typed as the opaque ss2. Other parts of the codebase use vn2, ts2, UiComposer, ComposerImpl or ComposeRecorder for what looks like the same role. Readers cannot tell these are all one thing, and callers that have moved to the common Composer type cannot pass their value to these helpers without friction. The helpers should take Composer so they line up with the rest of the code. Their behaviour must stay the same.

Each helper in StringHelpers takes one composer, and some take two: applyIntWithPadding, applyBooleanWithRange and applyBooleanWithPadding have a second one, spacerComposer, which may be a different object. Every composer is declared as ss2. The helpers only call a few methods on it: o0 and b in applyIntAndKey, f0 in applyIntWithPadding, and r in the boolean helpers. Where a spacer is drawn, they also pass a composer to RoomComposeUtils2.renderEmptyBox. Across the project the same concept is being moved to a single Composer type. Lambdas such as ListLambda, TextLambda and ActionInvoker, plus KoinScopeHolder.getKoinScope, now cast to or accept Composer. Keeping ss2 here would leave this file out of step, and callers would have to hold an ss2 just to use these helpers.

I am only changing the parameter types from ss2 to Composer, on both composer and spacerComposer. I am not adding adapters or overloads that keep ss2, because that would bring back the split the wider rename is removing. The method bodies stay exactly as they are, including the order of calls. For example, applyFloatAndBoolean renders the box before calling r, while applyBooleanWithRange calls r first. Composition depends on call order, so that order must not move.

The open question is whether Composer actually provides o0, b, f0 and r with the same signatures. I also need to check that RoomComposeUtils2.renderEmptyBox accepts a Composer; if it still takes ss2, it has to change as well. All callers of these helpers need a look so they pass Composer. A compile of the whole project is the main check. A test should confirm that each helper still makes the same composer calls in the same order, with the same arguments. It should also confirm that the spacer is rendered through spacerComposer, not composer, when the two differ.